In the four-, five- and six-photo collage editors, choosing Save from the back dialog fails when the app's folder on storage does not exist yet. The picture should save and the share screen should open anyway. These editors need a test proving it.

The test file already has a sequence that opens the two-photo editor, presses back, confirms Save, checks that the dialog turns into the success type, confirms again, and expects ShareActivitySingle to start with an existing ImagePath file while the frame finishes. The larger editors' save paths probably break when the app-name folder is missing. The slot test in the large collage test hides this by creating Screens.appFolder() before it runs, and I will drop that line. So the back-dialog path needs coverage for FourCollageFrame, FiveCollageFrame and SixCollageFrame, and I don't want to copy those steps three more times.

I'll pull the tail of the existing test out into a static helper, saveFromBackDialog(Activity), and keep its assertions unchanged. The old code reused a local share variable, so the helper declares its own. The existing test calls the helper with a freshly opened TwoCollageFrame. Because the helper is package-visible, the large collage test can loop over its frame classes without any app folder set up first. The editors still need a look to make sure each one creates the parent directory before it writes.